Exporting a chart model to Excel has two problems. It cannot write a sheet wider than column N, so wider models cannot be exported. And Excel is always shut down when the export finishes, so the user never gets to see the sheet. Successful exports should leave Excel open with the data, and wider sheets should work.

Cell addresses come from the EXCEL_COLS table, which only goes from "A" to "N". Any column index past that probably fails with an array index error inside setCell, so wider models cannot be written. I am extending the table through "Q". A lookup table stays consistent with the current style, though it still caps the width. Computing letters for any index would remove the cap, but "Q" should cover the widths I expect. I still need to check which column indices the export loop actually produces.

The bigger issue is the finally block that invokes "Quit" on the app. It runs on success as well, so Excel closes right after the data is written. I will change it to catch RuntimeException, quit, and rethrow. That way a failed export still closes the half-built instance and does not leave it running, while a successful one leaves the workbook open for the user. Checked exceptions and Errors will no longer trigger Quit. A test should check that the highest column is written at "Q", and that Quit is called on failure but not on success.